The personal-center profile refresh still requests its endpoint over plain http. Also, the receiver for login-state and news-alarm broadcasts accepts those actions from any installed app, so another app can trigger our login handling. Requests should use https, and only permitted senders should reach the receiver.

Right now `refreshPCenterUrl` is a static string with an http scheme. The receiver `mLogStateChangeReceiver` is registered through the two-argument `registerReceiver`, with a filter that includes the cancel-news-alarm action and `bbsqiku.intent.aciton.START_LOGIN`, so no sender permission is required. I switch the URL to https, matching the URL changes in `PersonalFragment`. For the receiver I use the four-argument `registerReceiver` with a broadcast permission and a null scheduler, so delivery stays on the main thread as before. I keep ordinary broadcasts rather than moving to a local broadcast mechanism, because I don't know whether these actions ever cross process boundaries, and the permission approach leaves the senders' code alone.

The permission has to be declared in the manifest, probably at signature level. The app's own senders then need to hold it, or they silently stop reaching the receiver. That needs a look. Other registrations of these actions and any remaining http API URLs elsewhere also need checking. A test should confirm that the app's own broadcasts still trigger the receiver, that a sender without the permission is ignored, and that the profile refresh hits the https endpoint.